Two problems in the suppression panel. When a pack's details load, the playlist's screens are never fetched: both local lists come from the playlist's resources, so the screens section gets the wrong data. Separately, the note area can stay disabled when the note panel is shown, so notes cannot be edited.

In the pack details code, two locals are filled: `playlists` and `contents`. Both currently call `tms.getModel().getSplResources(spl)`. The old comment says the elements of the first list are cast to `ScreenTarget` and those of the second to `ServerConfig`. So the screens list holds resource entries. That probably breaks the cast or puts the wrong items in the screens view. The fix is to fill `playlists` from `getScreensForSpl(spl)` and keep `contents` as it is. I'll reword the comment to say the first list is the playlist's screens and the second its libraries. A test should check that the screens shown for a playlist match its screens, not its resources.

In the selection branch that shows `notePanel` and `archiveCheckBox`, the panel is made visible but `noteArea` is never re-enabled. Some other path probably disables it, so it stays read-only here. I'll set `noteArea.setEnabled(true)` next to the visibility calls. A test should select such an item after one that disables the note area and confirm the note area is editable.